FragmentConnectTest leaves process-wide state behind after each test. Once a test turns on the external BLE receiver link, that flag stays set for later tests and can make them fail or pass depending on run order. Each test should start with this state cleared.

Right now tearDown in FragmentConnectTest disconnects the drone, puts DataApi.isGpsType back to false, closes the simulator and stops the cloud. It never touches Global.isExtralDeviceOn, which is a static flag in the communication model. When a test goes through the BLE row and the receiver link comes up, that flag is probably set, and because it lives for the whole process the next test in the same JVM inherits it. That is the order dependence.

The fix follows the pattern already used for DataApi.isGpsType: reset the flag to false in tearDown next to the other static reset, and add a short comment saying it is process-wide. Resetting in tearDown rather than setUp keeps all the cleanup in one place. It also holds when a test fails partway, because tearDown still runs. No production code needs to change. A good check is to run a BLE-row test followed by a non-BLE test and confirm the second one sees the flag as false.